Tests can't wait for work the app runs in the background with AsyncTask.execute. So a test of a slow eBay login check, or of a tablet search screen being turned, can't tell when that work and its result handling are done. Tests need a dependable way to wait for it.

The Screen test helper already has waitFor, which polls a BooleanSupplier and idles in between, and idle for the main looper. Nothing in it knows about AsyncTask. Work started with AsyncTask.execute runs one task at a time on AsyncTask.SERIAL_EXECUTOR. So I can put a marker task on that same executor that sets an AtomicBoolean, then waitFor that flag while idling. Since tasks run in order, the flag is set only after every task started before it has ended. The idling inside waitFor should let the posted results be handled on the main thread. That is probably enough for "results handled", but I still need to check that a result posted just as the flag flips gets looped.

Using the existing waitFor, rather than a latch with a bare await, keeps the main looper moving. Without that, posted results would never run. The slow-login test blocks the serial executor with a latch that stands in for slow network, leaves the settings, then releases the latch and calls the new helper. The tablet test waits after recreate and then checks that the bold titles are unchanged.